Across the app, calls to NetworkMgr's sendRequest pass bare numeric message codes such as 15001, 15004 and 10004. Their meaning is unclear at the call site, and the same code is typed by hand in several places, so a typo would go unnoticed. Every request code should come from one shared, named definition.

Right now ContactAdapter sends two requests with literal integers. It sends 15004 with a type and a list of phone numbers and handles the result in a callback. It sends 15001 with to_uid, empty content and source 0, passes no callback, and then shows the requested-add-friends toast. The same 15001 literal appears in SayHelloActivity and NewFriendsAdapter. 15002 appears in two places, and 10004 appears in both FindFriendActivity and OpenIMHelper. Nothing ties these copies together, so a mistyped code would simply send the wrong request.

I'm putting the codes in a single MessageCodes class in the core package next to NetworkMgr, and every call site uses the named constant. I'm keeping the names tied to the numbers, MSG_15001 and so on, rather than inventing meanings. I can't say for certain what every code does, and a number-based name keeps the change a pure rename with no risk of mislabeling a request. Each constant must equal its old literal exactly. The sendRequest signature and the payloads stay as they are, so behaviour should be unchanged. The remaining callers in the other files move to the named constants as well. A test should check that each constant's value matches the number it replaces.